Sorting things by "name" ignores the requested direction and case setting. A descending name sort still comes back ascending, and a case-insensitive sort still orders by exact case. Every other field honours both options, so name sorting should honour them too, for consistent results.

In IgniteGenericSort.compare, a sort on the "name" field short-circuits with thingName1.compareTo(thingName2). That is a raw, case-sensitive, always-ascending comparison. It skips both this.ascending and this.caseSensitive, which the sort object carries and which the other field paths presumably use. That is the cause: the "name" branch is a special case that never applies the sort options.

The fix is to route the names through compareNonNullStrings with this.caseSensitive, then negate the result when this.ascending is false. I would reuse that existing helper rather than writing a separate case-folding comparison, so names and string fields order the same way. I still need to check that compareNonNullStrings really has that signature and applies the case flag as expected. Names are assumed non-null here, as the old code already was. Tests should cover descending name order, case-insensitive ordering of names that differ only in case, and that the default ascending case-sensitive order is unchanged.